The referral dialog sets its window height with a bare magic number, -2, so a reader has to know the SDK value to see that the height wraps its content. The call should state that meaning by name, with no change in behaviour, matching the named-constant cleanup elsewhere in the project.

In ReferralDialogTask the dialog width is set to 90% of the screen width, and the window is then sized with setLayout(width, -2). The -2 is the value of WRAP_CONTENT, but nothing in the code says so. The same kind of literal appears in other classes too: intent flags, gravity values, visibility values and dialog button ids. So the fix here is one small part of a wider pass that swaps literals for framework constants. I use ViewGroup.LayoutParams.WRAP_CONTENT and add the import for android.view.ViewGroup. I leave alone the width math, the dialog theme and the null check on getWindow().

The constant has the same value as the literal, so behaviour cannot change. A full test here would add little. A compile check is the main thing, plus maybe a quick look that the dialog still wraps its height. Other literals in this file may need the same treatment, and I still need to check for them.